The activities that talk to the server build their OkGo requests inconsistently. Some keep a `PostRequest<String>` in a local variable, add parameters to it, and call `execute` in a separate statement. Others chain everything in one expression. In FeedbackActivity, the delete, load and insert feedback calls all use the local-variable style, and so do several sibling activities. This makes the request code harder to scan and leaves an extra import in each file. I want these requests written in the fluent chained style used elsewhere, with behaviour, parameters, tagging and response handling left exactly as they are.

In FeedbackActivity, three methods build an OkGo post request. These are `deleteFeedbankByid`, `findFeedbank`, and the insert path that sends a prepared `HttpParams`. Each assigns the result of `OkGo.<String>post(...).tag(this).params(...)` to a `PostRequest<String>` local called `request`, then calls `request.execute(new StringCallback() {...})`. The local is never used for anything else. It exists only to hold the builder between the parameter calls and `execute`. The `com.lzy.okgo.request.PostRequest` import is there only to type those locals.

The fix is to fold each one into a single chain: post, tag, params, execute. The OkGo builder's `params` calls evidently return the request type, since the current code already chains `.tag(this).params(...)` and assigns the result to a `PostRequest<String>`. The code also calls `execute` on that variable. So chaining `.execute(...)` straight onto the last `params` call is the same call sequence, just without the name in between.

I could leave the locals and add a comment, or extract a small helper that builds tagged posts. A helper would be a new abstraction across many activities, and their callbacks differ in how they handle `code` and `message`. The sibling activities already use the chained form in places, for example OrderListActivity. Matching that is the least surprising choice.

The callback bodies must not change at all. For delete, the code reads `code` with `optInt`, so a missing code becomes 0 and counts as a failure. On `code == 100` it rebuilds `list` from `FeedbackBean` and resets the `FeedbackAdapter`. It then shows the server message as a toast regardless of the code. For load, the data is refreshed on 100, and the toast appears only in the else branch. These two differ, and the comments say so on purpose, so I will carry the bodies over verbatim and only re-indent them under the chained `.execute(`. The insert request is simpler: its `execute` moves onto the end of `.params(params)`, and the body stays put. The parameters are unchanged: `id` and `userid` for delete, `userid` for load, and the `HttpParams` map for insert. Every request keeps `tag(this)`, so anything that cancels by this activity as tag still works.

Other files need the same treatment. SouSuoShopActivity, SouSuoCropsActivity and ShopPageActivity each have a `PostRequest` import that becomes unused once their requests are chained, and LoginActivity has one that nothing uses already, so each import goes. While I'm in there, a few callbacks declare `JSONObject jsonObject = null` before the try block and assign it inside. OrderListActivity and SouSuoCropsActivity do this. Declaring it inside the try is tidier and behaves the same.

LoginActivity reads a `userid` preference that nothing checks. The comment already admits this, so I'll drop the read and shorten the comment. I still need to look over the remaining activities for the same pattern, so no stray `PostRequest` import is left behind.

There is no logic to unit test here, but a check is still worth doing. The project has to compile with no unused imports. Manually, deleting feedback should still refresh the list and always toast. The initial load should toast only when the code is not 100. Submitting feedback should still post the same fields. The goal is for everything to stay the same.